The subaccount-switch screen and the other network callbacks use misleading or misspelled names. The warning-dialog helper has a typo in its name, and success callbacks call their JSON reply "gamePacke". These names should describe what they hold, with no change in behaviour, so the code is easier to read and search.

When a subaccount is picked, this fragment opens a confirmation dialog through Dialogs.showWarnLyaout. The layout part of that name is misspelled. Only after the user confirms does NetHandler.setDefaultId run. Its onSuccess gets a String named gamePacke, which is really the JSON reply, and reads "status" from it. Callbacks in BindPhoneFragment, GamePayFragment and NewMsgNoticeRun use the same unclear name, so it reads like a copy-paste leftover. I'll rename the helper to showWarnLayout and call each reply after what it is: json for raw strings, zjInfo for the NewZJInfo object. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would keep the bad name around.

The helper's declaration in Dialogs has to change along with every caller. I still need to search the project for any other use of the old name. Otherwise the build breaks. Parameter renames stay local to each method. Nothing here should change what runs. A test should confirm the build compiles and the dialog still shows the same title and text. It should also confirm setDefaultId is still sent only after "确认" is tapped, and the status handling stays as it is.